FlipAnimationListener sets visibility with the bare numbers 0 and 8. Readers have to remember which value means visible and which means gone, and the flip logic is hard to check at a glance. The visibility calls should read in terms of the named View visibility states, with no change in behaviour.

Right now the constructor hides `back` with `setVisibility(8)`. In the update callback, each branch swaps which of `view` and `view2` gets 0 and which gets 8, but only when `showingBack` changes, so the swap doesn't repeat every frame. 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I'm keeping GONE and not switching to INVISIBLE, because the current value 8 already means GONE and changing layout behaviour is out of scope. The file already refers to the view type, so the constants should resolve without new imports. That is worth confirming when it compiles.

The same bare-8 pattern shows up in OnClickDispatcher, where a comment explains that 8 is GONE. I'm fixing that one at the same time and dropping the comment, since the constant now says it. Other call sites probably deserve a later look. No test is needed beyond checking that the front/back visibility after each flip is unchanged.